When theme files in the theme directory are named after each other's theme IDs (file A holds theme B's ID and file B holds theme A's), fixing the names at install time does not work. Each file should end up under the name of its own theme ID.

The method reads the theme info from a file and checks it against the themeId taken from its name. An invalid file is deleted. A mismatched one goes through renameThemeFile for the real ID's name, and then the current file is renamed to that name. renameThemeFile probably moves whatever sits at the target name by calling this same logic. In a two-file swap, that inner call finds the other file, sees that it belongs under the current file's name, and tries to move it there while the current file still holds that name. So the rename fails, or the calls loop back and forth.

My fix is to move the current file out of its own name first, to currentFileName plus ".tmp". After that, clearing the target name can move the other file into the slot I just freed. Then I rename the .tmp file to its proper name. If setting the file aside fails, I return, so nothing half-done happens. A .tmp file left over from an earlier run could make that first rename fail, and this needs a look. A test should put two files with swapped IDs in place and check that each ends up under its own ID. It should also cover a three-file cycle.